The startup task that registers classes for validation looks up the config mapping implementations by class-name strings that no longer exist: VersionStoreConfig_1727880488Impl and VersionStoreConfig$RocksVersionStoreConfig_865340435Impl. Those implementation classes now carry different names. Startup therefore fails to load them when Class.forName runs. The registered names need to match the actual implementation classes again so the application starts.

Right now the startup task runs Class.forName on a fixed list of names through the context class loader and adds each loaded class to the collection. Two of those entries still use the old names. The VersionStoreConfig implementation has become VersionStoreConfig195847960Impl, with no underscore before the numeric suffix. The nested Rocks implementation has become VersionStoreConfig$RocksVersionStoreConfig454883373Impl. Class.forName with the stale strings would throw, probably ClassNotFoundException, and break the startup task. The comment already in the file says the nested name must join the "$" separator with the suffix and match the loaded class exactly.

I'll update only those two string literals and leave the rest of the list alone. The "$" in the nested name has to stay, since it is the binary-name separator that Class.forName expects. I won't switch to class literals. The file refers to everything by string, and the suffix form may be regenerated, so it is unclear that a literal would be stable. Any other code that names these classes by string probably needs the same update, and I still need to check for that. A test should run the startup task and confirm that every class in the list loads, both of these in particular.